Several classes in the pairing and doodle UI code have public fields whose names begin with a dollar sign. PermissionRequestTask has $readNow, $subject and $onRead. ScreenSection and ConnectingContent use the same style. These names are awkward to read and to reference, and they don't match the naming used elsewhere in the code. The fields should carry plain names such as readNow, subject and onRead, and every read of them should still resolve. Behaviour must stay exactly the same.

PermissionRequestTask is a coroutine-style task with three variants. It stores its inputs in the public final fields $readNow, $subject and $onRead. In create, each variant builds a fresh PermissionRequestTask from these fields. Variants 0 and 1 cast subject to DoodleNote and onRead to nd.c_2. The default variant casts them to Context and d.j_2. invokeSuspend copies the three fields into locals at the top and works from those locals after that. The dollar prefix is the only problem. It carries no meaning and makes the fields read like generated or captured names.

I'm renaming the fields in place to readNow, subject and onRead. I'm not adding getters or restructuring the variants, because the task is purely about naming. The constructor parameters already use the plain names, so the assignments become this.readNow = readNow and so on, and the this. qualifier settles any shadowing. In invokeSuspend the locals already share these names. That compiles fine because the reads are written as this.onRead, this.subject and this.readNow. The casts and the argument order in create stay as they are, and so does the constructor signature (variant, continuation, subject, onRead, readNow).

The same rename happens in ScreenSection ($state becomes state) and ConnectingContent ($connecting, $dotColor and $label drop the prefix), including the comments that mention them. The fields are public, so I still need to search the project for any other reader of the old names. There are no behavioural edge cases. The build compiling is the real check, plus a test that each variant of create copies subject, onRead and readNow through unchanged.